The editor's GL renderer no longer applies any of the effects the editing screens put on it. The renderers those screens now hand it, for LUT looks, basic passes, layer overlays and the adjust sliders, are not recognised. They are not sized when added, not drawn in the live preview, not applied when the full-size image is saved, and not released. The result is that the preview and the exported picture both come out unedited. The renderer should run these effects in order for both preview and export, and then draw the result to the screen as before.

Right now `GLRenderer` keeps its chain in a `List<Object>` and handles each entry through `instanceof` checks against four types: `ImageFilter`, `TextureFilter`, `LayerFilter` and `FrameFilter`. Each of these is expected to offer `setSize(w, h)`, `draw(texture, framebufferId)`, a public `outputTexture` and `release()`. The final on-screen pass goes through a `QuadDrawer` that is set up with `init()` in `onSurfaceCreated` and used through `draw(...)`. The renderers the editor builds now are `AcvFilterRenderer`, `BasicRenderer`, a layer renderer and an adjust renderer. They size themselves with `setup(w, h)` and expose their result in a public `texture` field, not `outputTexture`. Any of them added through `addFilter` falls through every branch, so nothing is drawn and nothing is released. That is why the edits vanish.

I am keeping the existing `instanceof` dispatch and pointing it at the four current types: `AcvFilterRenderer`, `BasicRenderer`, `LayerSettings` and `ColorFilter`. Two calls change, `setSize` to `setup` and `outputTexture` to `texture`. The repeated chains do suggest a shared interface. But `LayerSettings` already extends `GPUImageTwoInputFilter`, and adding an interface would mean touching every renderer class at once. Matching the present shape keeps this change limited to how the renderer calls into them. The four types do not overlap, so the order of the branches does not decide which one handles an object. Objects of any other type are still skipped without notice, which I should keep in mind when adding new kinds later.

The on-screen drawer becomes a plain `GPUImageFilter`, which is a passthrough shader. `init()` becomes `ifNeedInit()` in `onSurfaceCreated`, and `draw(...)` becomes `onDraw(textureId, cubeBuffer, textureBuffer)`. The default framebuffer is bound and the viewport is set to the view size just before that call, as it is today. One thing still needs checking: the existing `vertexBuffer` and `texCoordBuffer` must be laid out the way `GPUImageFilter` reads them, as two floats per vertex. Otherwise the preview could come out flipped or distorted.

The export path needs the most care. For each renderer it releases, calls `setup` with the export size, runs pending tasks, draws, deletes the previous texture, and then takes over the renderer's `texture` before setting it to 0 and releasing again. That handoff only works if each renderer's `release()` skips a texture id of 0 and does not delete the texture it just gave away. I still need to confirm this for `BasicRenderer`, `LayerSettings` and `ColorFilter`, not just `AcvFilterRenderer`. After the readback, every renderer is set back up at `imageWidth`/`imageHeight` so the preview keeps working.

Other code has to line up with this. Every renderer class must really have `setup(int, int)`, `draw(int, int)`, a public `texture` and `release()` with these signatures. The new `LayerSettings` and the `GPUImageFilter` imports must resolve. The old filter and drawer classes probably lose their last caller here, so they can likely be removed once nothing else uses them.

A test should check several things. Adding each of the four renderer types calls `setup` with the current image size. A preview draw passes the texture along the chain in list order. `releaseFilters` releases every entry and empties the list. An export at a size different from the preview gives a bitmap with the effect applied. That export must leave each renderer set up at the on-screen size afterwards, and must not delete a texture that was handed on.